The midlet's startup and screen-creation code is hard to read. The boolean parameters of createMenu, createMain and destroyApp are all just called `c`, so nobody can tell what each flag means. Resource loading keeps a throwaway local and builds objects that are never used. I want this cleaned up so the intent is clear, without changing how the game starts or which screens it creates.

Today loadResources puts a ResourceLoader in a local only to call load on it once. It then builds a GameData and an ItemTable, keeps neither, and moves on to the GameDataLoader. createMenu and createMain take a boolean `c` and pass it straight to the StartMenu and MainScreen constructors. At those call sites the flag reads as "first" for the menu and as "load" for the main screen, so I name the parameters for that. The abstract declarations in GameMidlet and the StartMenu constructor are renamed the same way. While I'm in GameMidlet, the cast of the player to Controllable before getControl is probably redundant, because Player already has that method. Its import can go too.

The risky part is dropping `new GameData()` and `new ItemTable()`. That is only correct if their constructors do no setup the rest of the game depends on, such as filling static tables. I still need to check both constructors before deleting the calls. A test should confirm the game data and item table are populated after loadResources, and that the flags still reach the StartMenu and MainScreen constructors unchanged.